The permission-result handling in PersonWorksFragment decides whether a permission was granted by comparing each result to a bare 0. That is hard to read and easy to get wrong. The check should say plainly what it tests, using Android's named grant status, with behaviour unchanged.

In the permission result callback I loop over the `ints` array of grant results. For any entry that isn't 0, I show an `AppSettingsDialog`. Its title tells the user the permission was refused, and its rationale mentions camera, recorder and SD-card storage. The surrounding comment already explains that 0 means granted, which shows the literal needs explaining. Android defines that value as `PackageManager.PERMISSION_GRANTED`, and a denial is `PERMISSION_DENIED`, which is -1. So I'll compare against the named constant and add the `android.content.pm.PackageManager` import.

The comparison stays "not equal to granted", not "equal to denied". That way any non-granted value still triggers the dialog, and the logic is identical to today. Nothing else has to change. A test could feed a results array with one denied entry and check that the settings dialog appears and the reload is skipped. An all-granted array should produce no dialog.